When an NT domain user entry does not end in ")", the list of user descriptions gets an extra, truncated entry that has no matching user ID. The two lists fall out of step, so later users are paired with the wrong IDs. Every entry should yield exactly one description and one ID, in the same order.

In getNTDomainUsers, each entry is split by scanning backwards from the end and counting parentheses until c reaches zero. If the last character is not ')', c is already zero on the first step, so splitIndex equals strlength_index. The code then adds user.substring(0, splitIndex) to destemp, and only after that computes userID as user.substring(splitIndex+1, strlength_index). Because the begin index is greater than the end index, that call throws StringIndexOutOfBoundsException. By then destemp already holds the description minus its last character, but useridtemp has nothing. The catch probably falls back to adding the whole entry to both lists, which would leave destemp one element longer than useridtemp.

The simplest fix is to compute the ID before adding anything, then add the description and the ID together. Either both lists get an element or neither does, and the catch handles the fallback. I'd rather not add a separate check on the last character, because the exception path already covers this case. I also need to update the comment to describe this behaviour, and I should confirm what the catch actually adds. A test should feed an entry with no trailing ")" among normal entries. It should check that both lists have the same length, that the odd entry appears whole in both, and that the other users still line up with their IDs.